In the match view model, the handicap shown in the rang qiu (handicap) odds and the da xiao (over/under) odds ignores the update just received. It always shows the match's stored handicap, so the handicap goes stale or wrong whenever fresh odds arrive. The displayed handicap should match the incoming update.

In the rang qiu update method, the first and third values come from the method's own `homeValue` and `thirdValue`. The second value, though, is read from `NullSafe.toFloat(this.match.rangQiuHandicap)`. The da xiao method has the same pattern: `bigDaXiaoOdds` and `smallDaXiaoOdds` are used directly, but the middle slot reads `this.match.daXiaoHandicap`. The handicap therefore only reflects whatever the match object held, not the value passed in. There is a `secondValue` in the rang qiu method and a `daXiaoHandicap` in the da xiao method, apparently meant for this slot, and they are used nowhere in the lines I'm touching. I'll pass those to `setSecondValue` instead. I still need to check that they really are the incoming handicap and what type they have.

This also fixes the change detection. When only the handicap moves, `secondChanged` will now be true, so `setTimestamp` fires. Before, it could miss that unless the match field had already been updated. A test should feed an update where only the handicap differs. It should assert that the second value equals the passed-in handicap and that the timestamp is refreshed.